Several names in the file browser describe something other than what they hold or do, which makes the code easy to misread. The date comparator called "ascending" actually sorts newest first, and its comment has to warn about that. A flag in the move flow is named after renaming. The refresh parameter says "selection" but clears the listed items. A helper named as if it returned a file name returns a full path. Other names are bare letters. I want every name to say plainly what it means, with no change in behaviour.

Right now the fragment has two date comparators. The one named ascDateComparator orders newest first, because it compares file2 against file1, and its Javadoc opens with "Despite its name" to warn the reader. descDateComparator is documented as the reverse, oldest first. getFileArrangeComparator maps case 0, commented "newest first", to the ascending one. It maps case 1, "oldest first", to the descending one, and the default branch goes back to the ascending one. The code works, but every reader has to work out the inversion again. Naming the comparators newestFirstComparator and oldestFirstComparator makes the switch read the same as its own comments. The warning can then be dropped from the Javadoc, while the note about items whose time is 0 comparing equal stays.

The other names have the same fault on a smaller scale. In the click listener the value read from view.getTag(R.id.fname) is called tag, but it is an item position, and onItemClicked then calls its parameter i. Both become position. In the move-to-directory flow the flag that gathers the moveFile results is filesWereRenamed, and it guards the toast R.string.file_were_moved_label, so filesWereMoved is the right name. onRefresh takes clearSelection, yet the only thing it does with it is call fileAdapter.getListItem().clear(). That clears the listed items, not a selection, so the parameter and its @param text become clearListItems. The comment in FileExplorerActivity next to refreshData(true) now says the same thing.

In overwriteWarning the local boolean warning only copies alreadyExistFiles.first, so I test the pair field directly. The TextView called fileName is really R.id.file_rename_label and becomes fileRenameLabel. getFileName builds the absolute path with the last segment swapped for the new title, and the existing comment's example shows a full path coming back, so getRenamedFilePath fits. Its one caller here, the renameTo call, needs to follow.

I am choosing renames over any restructuring, such as flipping the comparator bodies to match the old names. The sort behaviour and the persisted arrange values 0 and 1 must stay exactly as they are. Renaming the fields keeps every comparison identical. Swapping bodies would have meant touching the logic and the preference mapping together.

Beyond this file, the same cleanup goes through the activity and the related screens. In onOptionsItemSelected, i becomes itemId. In the create-folder dialog, renameTitle becomes folderName. The settings checkbox bound to showStatusPopup takes that name. In OpenPdf the flag imageWasEdited becomes pdfWasEdited, and the Bundle-key Javadoc follows it, though the key string PDF_WAS_EDITED is left alone so saved state still restores. getFileName and the two comparators are public or package-visible. I still need to search the project for other references before renaming them, since a missed caller would break the build. Parameter renames such as onRefresh's do not affect callers.

Nothing here should change at run time, so tests should pin down the existing behaviour rather than anything new. Arrange value 0 and the default both have to produce newest-first order, and value 1 oldest-first. An item with time 0 must still compare equal. getRenamedFilePath must return the parent directory joined with the new title. onRefresh(true) must empty the adapter's list before reloading. The success toast after a move must still be held back when any single moveFile fails.